The model serializers, NotificationEventSerializer among them, refer to their descriptor, their child serializer array and the exception for an unknown field index through short names such as k2.e_2, i2.a_2 and i2.d_2. Nothing in the code says what these are, so a reader cannot tell which kotlinx.serialization type each one is meant to be. I want these written as the kotlinx.serialization types they stand for, the same way in every model serializer, so the code can be read and checked. Encoding and decoding should behave exactly as they do now.

Right now NotificationEventSerializer keeps a static descriptor typed k2.e_2. The encoder b() and the decoder c() both copy it into a local of that type, and d() returns it. a() builds an i2.a_2[] of eleven child serializers: strings, m2.k_2.a at index 2 for the long sequence, a nullable string wrapper from b.a_2.r at index 6 for expires_at, and the content, context and navigation serializers at the end. The decoder's default branch throws i2.d_2(index) for any index outside 0..10. Taken from how they are used, these three names are the serial descriptor, the KSerializer, and kotlinx.serialization's UnknownFieldException. The short names themselves hide that.

I will replace only those three names with fully qualified kotlinx.serialization types. Other names stay as they are for now: m2.i_2, n1.a_2, o2.l_2, m2.r_2, m2.k_2 and b.a_2. I am less sure what some of them are, and guessing wrong would be worse than leaving them unclear. I use fully qualified names rather than imports so each spot is explicit on its own. This also avoids adding imports next to the existing short package names, which I would rather not risk colliding. None of this should change the logic, the element order or the comments on indices 2 and 6.

The overrides of a() and d() have to agree with what m2.i_2 declares. So the interface probably needs the same retyping, or at least a check that the new return types are compatible. The same rename has to go through the other serializers in the package too, namely TokenResponseSerializer, NotificationAckSerializer, ApiErrorSerializer and StreamCursorSerializer. Wherever they share a child serializer array, as TokenResponse.childSerializers does, that array needs retyping as well. In TokenResponseSerializer the local for field 5 should be typed StreamDescriptor, to match StreamDescriptorSerializer.

For tests, I want a round trip of a NotificationEvent with every field set and another with a null expires_at, to confirm that index 6 still decodes as nullable. I also want the long sequence at index 2 to survive intact. A decode that reports an index past 10 should throw UnknownFieldException carrying that index. The same round-trip checks should run for the sibling serializers, including the scope list and the stream field in TokenResponse.